If the first load of the collect list fails, no adapter is ever set, so later pull-to-refresh or pull-to-load-more calls hit a null adapter and the list stays empty for good. A pull after a failed first load should show the fetched rows, the same as a normal first load does.

In FirstFragmentCollect, both pull handlers parse the response with Gson, append jsonObj.resultObj to talkData, and then call adapter.notifyDataSetChanged(). The adapter is built by addAdapter, which probably runs only after a successful first load. When that first load fails, adapter is still null, and the notify throws a NullPointerException inside the try. The catch shown only handles JSONException, so it does not catch the NullPointerException. So lv.onRefreshComplete() is skipped and the rows never appear.

I could set up an empty adapter eagerly. That would change the startup path, though, and addAdapter may do more than construct the adapter. It is less invasive to check for null in both handlers: call addAdapter() when the adapter is missing, otherwise notify as before. Then onRefreshComplete still runs. The sibling collect fragments have the same flaw, so they get the same guard. A test should fail the first load, then pull, and check that the list shows the rows and the refresh indicator stops.